Converting HTML to PDF fails when the body holds a top-level block image or a forced page break, such as a paragraph with page-break-before:always. Both cases are common in real documents. They should lay out instead: the image drawn and the page break starting a new page.

Today the loop over the converted top-level elements in PDFUtil casts every IElement to BlockElement, so it can set paragraph margins and related styling. A block-display img comes back as an Image, and a page-break-before produces an AreaBreak. Neither is a BlockElement, so the cast throws ClassCastException and the whole conversion fails. I want to check for these two types first and pass each straight to document.add, then skip to the next element. Block margins make no sense for them. Wrapping them in a paragraph would add spacing, and dropping them would lose content. Any other non-block top-level type would still hit the cast, so that probably needs a separate look.

The test should build HTML with a paragraph, a display:block img from a small PNG data URI, and a second paragraph with page-break-before:always. It should then assert three things: the PDF has exactly two pages, page one carries an XObject resource (the image), and the text of page two contains "Omega".